The exam fragment's lab download saves its file to a hidden, hard-coded quiz folder on the SD card instead of the app's shared storage folder. Its "already downloaded today" date check also seems not to know today's date. Both should work so downloads land where the rest of the app looks and repeat checks behave correctly.

In the date check near the top of the fragment, I parse the stored "date_check_dl_lab1" value into date_dl_lab with sdf1. I don't parse today_date into date_today in that try block, so the later comparison probably runs against a null or stale value. I will parse today_date with the same sdf1 inside the same try. A malformed string then falls into the existing catch instead of needing new handling. Because both dates go through one formatter, "same day" compares like with like.

The download writes to SDCardRoot plus the literal "/.Quiz_TNPSC/". The new shared Utils class declares APP_PATH_SD_CARD as "/TNPSC/", so I will use that constant and not keep a second literal that can drift. Existing files in the old hidden folder will no longer be found. Whatever creates the target directory and reads the file back still needs a look, to be sure it uses the same path. A test should pin down that the file lands under /TNPSC/ and that a stored date equal to today is detected.